Every test class in the Robolectric suite defines its own copy of the same small text-reading helper, and some hand-roll the wait-layout-find steps for clicking a list row. Consolidate these into the shared test base so the suites stay consistent and shorter.

In MessTest, opening a detail screen currently fetches the RecyclerView, waits until its adapter has items, lays it out, and clicks the view holder at position 0. The base class AppTestCase already has an item helper that returns the itemView at a given position, so that sequence can collapse into a single item(list, R.id.recyclerView, 0).performClick(). I still need to confirm that the helper does its own wait and layout before it finds the holder; otherwise the first row could be null. MessTest also keeps a static text(Activity, int), and ProfileTest, InstituteTest, UserJobTest, PayingGuestTest and FacultyTest each keep near-identical copies, some taking a View root.

I'll move protected text(Activity) and text(View) overloads into AppTestCase. The Activity version reads through the decor view, which works for dialogs and item views alike. Each local copy comes out, along with TextView imports nobody uses any more. PasswordTest has a text method that returns an EditText. Since that would clash with the inherited text, I'll rename it to field. With the extra shared waiting, I'll raise the waitFor deadline from 10000 to 20000 ms. The existing tests passing unchanged is the check here.